The Record model's getter names don't match the data they hold. getIsbn returns the title, getPublisher returns the cover image URL, getSeries returns the ISBN, getCollection returns the language code, and getStatus and getTitle hold the format icon and special format. Anyone reading or extending the record detail screen, the search results or the catalogue rows has to carry a private translation table, and a wrong guess silently shows the wrong value. I want every accessor to be named for what it actually contains, with no change to what users see or what is sent to the server.

Today the presenter reads a record almost entirely through misleading accessors. The title shown in the message view and passed to NubePlayerIntent comes from getIsbn. The club id in the message URL comes from getSearchText. buildDetails fills "publisher" from getGenre, "collection" from getRecordType, "audience" from getEdition, the publishing year from the first four characters of getLanguage, "language" from getCollection, "ISBN" from getSeries, "type" from getSortTitle and "size" from getShortTitle. Button selection uses isAvailable, getSubjects and hasKnownSubjects, and the issue-date logic sorts getCategories. The rating URL is getSeries. The adapters and BookInfo use the same confusing vocabulary, for example a cover loaded from getPublisher and a format built from getStatus plus "#" plus getTitle.

The cause is that the field names in Record don't describe their contents. Record(Visualization) even assigns the visualization title into isbn. I want a pure rename: title, coverImageUrl, description, learningExperienceId, iconId, specialFormat, externalLink, freeDownload, hasPreview, formats, availableIssueDates, totalCheckouts, totalViews, publisher, series, gradeLevel, publicationDate, language, isbn, fileType, fileSize, subjects and associatedExperiences. Every call site should read exactly the same underlying value as before. I'm not adding alias getters or explanatory comments. Aliases would double the surface and keep the wrong names usable, and comments don't stop the next caller from reaching for getIsbn when it wants an ISBN.

The trap is that many names swap meaning rather than disappear. getTitle, getIsbn, getPublisher, getLanguage, getSeries and getSubjects all exist before and after but point at different data. A half-done rename compiles cleanly and shows the wrong thing. So I rename the Record fields first, then walk every caller, including the setters in the availability callback (setFormats, setAvailableIssueDates), and check each mapping against the old one. This covers BookInfo, CatalogRecordAdapter and SearchResultsAdapter. The Parcelable write and read order in Record also needs a look to confirm it still pairs each field with itself.

If Record is filled from JSON or stored anywhere by field name, renaming the fields probably changes the keys. Any serialization mapping needs checking so that parsing and caching keep landing the same server values in the same slots. I leave the view setter names on recordDetailView (setPublisher, setIssueDate, setLanguage, setIsbn) alone here. They now receive getCoverImageUrl, getTitle, getDescription and the author or relative date, the same values as before, and renaming the view is a separate job.

Edge cases carry over unchanged. The language detail still treats a single space as empty. The year is still the substring up to four characters, so shorter dates show whole. The collection still requires more than one character. The ISBN row and the rating URL are still suppressed for LeFormat and library records respectively. The visual-content check still matches "tipo_imagen" in buildKey case-insensitively or a non-empty external link. Scorm records still never show the favourite state.

A test should pin behaviour, not names. Build a Record with distinct values in every field, then assert what buildDetails produces: the right title, text and order for each entry, including the four-character year and the hidden ISBN for LeFormat. Also assert that the title reaches showMessageView, that learningExperienceId lands in the clubId parameter, that the "iconId#specialFormat" format string is used in the adapters, and that button selection still follows freeDownload, formats and hasKnownFormats. A Parcel round-trip test would catch any field order mistake.